In EnableNotification, the code that schedules the repeating earthquake-check alarm copies `interval` into a local `result` that is used only once. This redundant alias makes the alarm setup harder to read. The alarm should be scheduled directly from the selected interval, with no change in behavior.

Right now the method builds the pending intent and cancels any existing alarm. It then assigns `String result = interval;` and later passes `Integer.valueOf(result) * 60 * 1000` to `am.setRepeating` with `RTC_WAKEUP`, using the current time as the first trigger. `result` is never reassigned and has no other use, so it only adds indirection. I'll drop the local and parse `interval` directly. The same kind of cleanup is going on elsewhere in the code, such as the needless `toString()` calls on Strings and the `mMap` alias in GmapView. Keeping `result` and renaming it would still leave a pointless copy.

Behavior stays the same. A non-numeric or null `interval` still throws inside the existing try and is caught and printed, as before. Per the existing comment, the largest choice, 1440 minutes, stays within int range. A test should confirm that the alarm is still registered with the interval in milliseconds, for example 60 minutes giving 3,600,000.